The location view model carries extra alias methods that forward to its real location-service controls, just so the map and Qibla screens can keep older names. It also still uses the old name for the settings store. Callers should use one set of names, so the duplicate entry points go away.

Today LocationViewModel exposes startLocationUpdates, stopLocationUpdates and startLocation. Each is a one-line forward to startLocationService, stopLocationService and restartLocationServices. The only reason they exist, per their comment, is that the map and Qibla screens call them. The fix calls for dropping the aliases and pointing callers at the real methods, not renaming the real methods to match the aliases. The real names say what happens, and restartLocationServices is documented as stopping whichever service runs and starting the one for the provider now in settings. I also switch the location save from AppSettings' preferences to prefs, to match the settings class's current accessor.

Other code has to move in step. MapActivity's onPause and onResume must call stopLocationService and startLocationService. The Qibla dialog callback must call restartLocationServices. I still need to search for any other users of the old names, because the build will break wherever one remains. A test should confirm that onResume and onPause start and stop the service, that the dialog button restarts it, and that latitude and longitude are still saved as strings.